API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Readers have to remember which Android release each number stands for. The checks should name the release they mean so that intent is clear at a glance and mistakes are easier to spot, with no change in behaviour.

In this activity there are two version gates. One compares SDK_INT against 21 before setting a RoundOutlineProvider on the cover ImageView. The other compares against 24 before building the install Uri through FileProvider instead of a file Uri. Both work, but the numbers carry no meaning on their own. The same pattern runs through other classes: dialogs, activities, the download notifier, the storage and OAID code. So I'm replacing each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 29 becomes Q.

These constants are compile-time ints with the same values, so the >= comparisons keep exactly the same thresholds. Behaviour stays identical, and that includes the boundary API levels. While I'm at it, nearby raw flag values are worth the same treatment, such as the PendingIntent flag 134217728 and the text-size unit 1 in the notifier. There is no logic to test. A build plus a quick check on devices on either side of 21 and 24 is enough to confirm nothing moved.